When a ScrabbleButton's width is wrap-content and its text is changed to something longer, the button keeps its old width instead of growing to fit the new text, so the label is cut off or crowded. The button should re-measure whenever its text changes, so buttons like the game's camera button always stay as wide as their text.

In ScrabbleButton, setText stores the new text, clears textLayout so the next draw rebuilds it, and calls invalidate. That only schedules a redraw. The measured size stays as it was, so a wrap-content button keeps its old width and draws the longer text inside it. The fix is to call requestLayout in setText alongside invalidate, so a new measure pass runs and onMeasure can size the view from the new text. I keep the textLayout clearing as it is. Checking whether the width actually changes before requesting layout would add little, since layout passes are cheap here.

For the test, I extend GameActivityTest. I take the camera button by ResourceIdsSecondary.gameCameraButton and set its width to WRAP_CONTENT. After a requestLayout and an idle I record its width. Then I append " the board" to its text, idle again, and assert the width grew. Without the fix the second idle would leave the width unchanged, so this pins down the re-measure.